The delivery point details panel no longer builds against the updated shared UI, common and text libraries. Those libraries renamed or reshaped several pieces the panel relies on: the delivery info block, the footer button's text parameter, the separator strings, the dp-to-pixel and default-value helpers, and the image container modifier on the carrier logo. Other delivery-point screens have already moved to the new API. Bring this panel in line so the feature compiles again and still shows the name, saved label, logo, opening hours, delivery info, payment row, accept button and peek position as before.

Today the panel builds its header from the point name and, for a saved point, appends a text separator and the accented saved label. It loads the carrier logo through an SVG decoder into a 46 by 28 dp box that also applies imageContainer. It joins the opening-hours strings with an item separator, renders delivery info through the lowercase deliveryInfo function, shows an accept FooterButton when showAcceptButton is set, and finally reports peekPosition, falling back to peekHeight as a float, plus a 16 dp offset converted to pixels.

The problem is that every one of these touchpoints uses an older shape of the shared libraries. Judging by the sibling screens being moved at the same time, the helpers are now extension functions rather than free functions taking the receiver as an argument: dpToComposePx is called on the Dp, orDefault on the nullable Float. The strings package with itemSeparator and textSeparator is replaced by a single separator function in the app text package. The delivery info composable is now capitalised, DeliveryInfo, and takes item, modifier and horizontalPadding. FooterButton's parameter is label instead of text. The imageContainer modifier is no longer available to import.

I could add local shims that keep the old names and forward to the new API, but that just hides the drift the other files are clearing out, so I'd rather call the new surface directly. For the separators, both call sites move to String.separator(). The old code distinguished a text separator from an item separator, so I need to check what the new separator produces; if the header and the hours list are meant to look different, one function may not be enough and this is worth a second look before merging. For the logo I will simply drop imageContainer and keep the explicit size and ContentScale.Fit. Whatever framing or background that modifier used to add goes away, and I should check visually that the logo still reads well without it.

For delivery info, the old call passed imageModifier as fillMaxWidth and imagePadding as zero. I'm mapping those onto modifier and horizontalPadding, which is probably the intended equivalent, but the new composable may apply its modifier to the whole block rather than only the image, so the layout needs checking. The peek calculation keeps the same meaning: peekPosition if known, otherwise peekHeight through floatOrZero, then plus the offset. So the comment's example of a 400f bottom edge with a 16 dp offset that converts to 32f at density 2 giving 432f should still hold.

The other things that have to move with this are outside this file: the shared libraries themselves, and any caller of these composables that passes arguments by the old names. The screens alongside are already being adjusted for the renamed search bar, toolbar icon, spacer and permission parameters, and I should probably search the feature for any remaining uses of the old separator or deliveryInfo names.

For tests, I'd pin down the peek callback value with a null peekPosition and a known peekHeight, and with both present, to prove the fallback order survived. A compose test should assert the saved label follows the name with the separator, that the hours text joins entries with the separator, that delivery info renders when present, and that the footer button shows the resolved title and fires onAcceptButtonClick only when showAcceptButton is true.